The news screen's view model exposes its LiveData under misleading names. `isLoading` actually carries the paged list of news, and `pagedList` carries the current school. Readers and binding code must keep explaining this mismatch. The properties should be named for what they hold so the fragment and layout binding read correctly.

Right now `NewsViewModel.isLoading` is just `newsState.pagedList`. `NewsFragment` observes it and submits each emission to `newsAdapter` as a `PagedList<NewsUI>`, with a comment apologising that it isn't a loading flag. Meanwhile `pagedList` wraps `organizationRepository.currentSchoolState` and feeds the toolbar subtitle in the binding. Both names invite misuse: someone could wire `isLoading` to a progress indicator, or treat `pagedList` as the list itself. I'll rename them to `news` and `currentSchool`. Renaming is better than keeping the old names and adding comments, because the comments are already doing the work the names should do.

Everything that touches these properties has to follow. The fragment observer and its comments, including the adapter-ordering note, must refer to the news observer. The binding's `isLoading()` and `getPagedList()` lookups change too, and so does any layout XML referencing the old names, which I still need to check. Behaviour shouldn't change. A test should confirm that the news emissions still reach the adapter and that the subtitle still shows the school.